The course screens (review, ECNU course, vocabulary study and possibly others) update the shared progress bar through its old two-argument progress method. That method on the progress layout is getting a new name, probably to avoid clashing with a setter-style name. Every screen needs to call the renamed method so the project builds again. The bar must show exactly the same values as it does today.

In the review screen, the progress update routine calls `binding.progressLayout.setProgress(current, max)` from four places. It forces the bar to full (max, max) in the repost round once `zList` is empty. It does the same on the last exercise, when `indexIndex` equals the last exercise index in `aList`. It sets a weighted value built from practiced, word and other results, multiplied by `max` and truncated with `toInt()`. In the other modes it sets the clamped `currentIndex` against `aList.size + zList.size`. The layout's two-int method is being renamed to `updateProgress`, probably because the `setProgress` name collides with a setter-style name. So every call site has to move to the new name. I could keep `setProgress` as an alias beside the new method, but that would leave the name clash in place. A straight rename of the callers is cleaner.

Only the method name changes. The arguments, the early returns and the clamping of a negative index to 0 stay the same. The same rename is needed in the ECNU course and vocabulary study screens, and I still need to search the rest of the project for other callers. A test should confirm the bar values are unchanged: full at the last exercise and when the repost queue empties, and 0 when the index is negative.